The Alipay configure block for OrderViewModel still uses the old, parameterless aliPayRequest call and hands the result to publishAliPay. It should request Alipay parameters for the view model's current order id and store the result in aliPayBean, matching the other Alipay setups.

Right now PhotoSNAliPayConfigure calls viewModel.apiService.aliPayRequest() with no order id and passes the response to viewModel.publishAliPay. The other Alipay setups are moving to apiService.getAliPay(orderId) and to writing straight into an aliPayBean LiveData. PhotoSnAliPaySetup on PreviewViewModel does both, PhotoSnAliPayRequest on OrderViewModel calls getAliPay(orderId), and they use apiService as a property instead of a call. This class is now the odd one out, and without an order id the request probably does not describe the right payment.

I will make the request call getAliPay(viewModel.orderId) and set viewModel.aliPayBean.value on response. This mirrors PhotoSnAliPayBlock instead of adding another publish method. The doc comment needs to name aliPayBean. The orderId is read inside the request lambda, so it is the value at request time, not at construction. Like PhotoSnAliPaySetup, there is no error handler, so a failure leaves aliPayBean unchanged. Whether publishAliPay and aliPayRequest still have callers needs a check. A test should check that the current orderId is what gets sent and that a successful response lands in aliPayBean.